In the e-referral filters screen, the issue-date "to" field does not open a date picker when tapped, although the "from" field does. Tapping "to" should open a picker bounded below by the chosen "from" date and above by today, so users can narrow results by an end date.

Kind 16 of the merged click reference sits in the aside file with the other kinds that no file builds. Meanwhile ClickFunctionReference keeps only 15 for FiltrujEskierowaniaFragment. That case opens showDatePicker with the from-filter value and bounds it above by toDateFilter. Nothing handles the matching "to" click, so kliknietoDataWystawieniaDo never reaches a picker. FiltrujEskierowaniaFragment now builds 16 beside 15, and per the header's rule a kind goes back once a file builds it.

I move 16 back the way 3, 7 and 8 went back. It shares 15's owner class and gets its own name and signature strings. Its body mirrors 15 with the bounds flipped: the current value comes from toDateFilter, the lower bound from fromDateFilter (possibly null), the upper bound is null so the picker stops at today, and the handler is index 0 instead of 1. The header has to drop 16 from the aside list and add it to the kept list, and its "went back" sentence should say why. A test should check that tapping "to" opens the picker with those bounds, that it works while "from" is null, and that the picked date lands in toDateFilter.